Tests across several packages (pro, settings, wxapi) borrow their sign-in and wait-for-condition helpers from a class in the pro package. Account and polling utilities should not depend on the purchase feature's test code, and the settings and WeChat tests should not need to reach into pro to get them. I want the account-level helpers to come from one shared place in the oauth test area. The main-looper clock stepping that only the purchase confirm loop needs should stay private to pro. Every affected test must keep passing with the same assertions.

Today `ExchangeCodeTest` and `PurchaseTest` call `TestAccounts.signIn()` in their `@Before` methods and wait on conditions with a static `waitUntil` from the pro package. `PurchaseTest` also uses `TestAccounts.runClockUntil`. `CloudDriveBackupTest` in settings and `WeChatSignInTest` in wxapi import `waitUntil` from that same pro class even though they have nothing to do with purchasing. So the account and polling helpers live in the wrong package.

I'll point all of these at the account helper in the oauth package. Its `await` replaces `waitUntil` at every call site, and `loggedInAccount("secret123")` replaces `signIn()`, so sign-in set-up is defined in one place. I could move `runClockUntil` there as well, but it is specific to the purchase screen's confirm loop. It steps the main looper's clock one second at a time, sleeps 200 ms between steps, and fails with "timed out" after 30 s of real time, and only `PurchaseTest` needs it. So it goes into a small package-private final class in pro. With that done, `PurchaseTest` no longer needs its `PendingOrder` import.

The WeChat test has a subtle ordering point. It currently waits until `getMyUserId() > 0` and then reads the next started activity. The user id may be set before the entry flow has actually launched `MainActivity`, so `getNextStartedActivity()` could still be null. Waiting on `peekNextStartedActivity() != null` instead and then asserting the user id and token covers both the ordering and the state. Peeking does not consume the intent, so the following `getNextStartedActivity()` still returns it.

I still need to check that `await` and `loggedInAccount` behave like the old helpers: the same timeout semantics, and the same signed-in state, including whatever credentials the exchange-code and purchase flows depend on. I also need to grep for any remaining users of `TestAccounts` before removing it. The tests themselves are the check. The exchange-code redemption, the used-code refusal, the purchase pending-order flow, the cloud backup authorization, and the WeChat redirect to `MainActivity` must all pass unchanged against `TestBackend`.